The planner's floating cards (continue watching, the PAC nudge and the PIP nudge) set their stub heights through the shared dp-to-pixel helper. That helper now takes a fractional dp value, so the planner card code needs to follow it. The result should be that these three cards keep exactly the same on-screen heights as before and the planner module builds cleanly again.

In `PlannerCardProvider`, each card branch picks a layout for the `viewStub` and sets `layoutParams.height` from `context.dpToPx(Type.X.height)`. It does this for `CONTINUE_WATCHING`, `PAC_NUDGE` and `PIP_NUDGE`, then writes the params back before inflation. `Type.height` is probably an integer dp value, while `dpToPx` now expects a `Float`, so these three calls no longer line up with the helper.

I could add an integer overload of `dpToPx`, but that brings back a second conversion path that can round differently. I could also turn `Type.height` into a `Float`, but that reaches every other use of the enum. Converting with `.toFloat()` at the three call sites is the smallest change, and it leaves the dp values themselves alone. Small integers convert to `Float` exactly, so the inputs are unchanged. `layoutParams.height` is an `Int`, so I still need to confirm that `dpToPx` returns an `Int`, or rounds the way the old version did.

Other `dpToPx` callers in the module probably need the same treatment, and I should look for them. The planner's root drawer is also moving to `UnDrawerLayout`, so the cards can follow it as it slides. A test should check that each of the three stubs gets the expected pixel height at a fixed density.